The livingroom fragment code still types its fragment managers and transactions as the in-house FragmentManagerBase and FragmentTransactionBase wrappers, which the surrounding code is moving away from. AdCenterFragment, and the other callers that pass these managers around, should use the standard AndroidX FragmentManager and FragmentTransaction types instead.

AdCenterFragment keeps a public childFragmentManager field typed as FragmentManagerBase. When it attaches the React Native promotions hub, it assigns that field from this.Atm(), begins a FragmentTransactionBase, adds promotionsHubFragment under the tag "AdCenterFragment" into container 2131302795, commits, and then calls isStateSaved. I want both declarations to become the androidx.fragment.app FragmentManager and FragmentTransaction types, with the matching imports. The add, commit and isStateSaved calls stay the same. Retyping the field and the local, rather than wrapping or casting at the call site, keeps the public field in line with the rest of the code.

The field is public, so anything that reads childFragmentManager or assigns to it needs checking. The same swap has to happen across the other users of the old base types: the creation dialog dismiss listener, the paywall controller, the page creation fragments, the photo picker pager adapter, the StoryViewerNavigator interface, and ReactionsPileComponent. Atm() probably has to return the AndroidX manager for the assignment to compile. That is the thing to confirm. A test should show the promotions hub fragment is added under its tag after setup.